The edit-profile screen does not use the public APIs of the libraries it relies on. To build the image-crop intent it reaches into an unrelated internal Google measurement class and casts its fields. Its content URIs, activity-result registration, address lookup and game-tab redirect all go through names that do not match the public framework, library or shared-base-class APIs the rest of the app uses. The screen should crop, capture and share photos, load the user's address and open the game through those public APIs, so it builds and behaves the same way as the sibling activities.

Right now the constructor calls `registerResult` with the `EditProfileObserver` first and the `ResultCallback` contract second. `onCreate` observes tag 150 through `filterViewModel.loadFilteredItems(...)`. Both the stored-file URI and the camera-capture URI come from `FileProvider.b(this, file, authority)`. The crop step creates a `g1_2` from `com.google.android.gms.internal.measurement`, casts its `f` field to a `Bundle` and its `e_3` field to an `Intent`, points that intent at `UCropActivity`, and starts it with request code 69. The game tab calls `gameNavigator.redirectGame`.

None of these are public, meaningful APIs. A measurement-library internal has nothing to do with cropping, and what `f` and `e_3` hold is unclear, so the crop intent only works as long as that class happens to keep the same shape. The other activities changing alongside this one, such as the voting summary and amount screens, call `game.redirectGame`. That probably means the shared `GameActivity` exposes its game helper as `game`, and this screen should use the same name. Likewise, the address request should call the view model's `getUserAddress`, which is what tag 150 actually loads.

For cropping I'll use the crop library's own builder: `UCrop.of(imageUri, uri).withOptions(extras)`, then `getIntent(this)`, started with request code 69 as before. I could keep building a plain `Intent` by hand, calling `setClass` and putting the library's extra keys myself, but that copies the library's internal key names and gives no benefit. The options bundle still carries the `com.yalantis.ucrop.MaxSizeX`/`MaxSizeY` values of 1000 whenever that branch sets them. For URIs I'll switch to `FileProvider.getUriForFile(context, authority, file)`. Its argument order differs from the current call (authority before file), so I need to swap them carefully at both call sites. The authority string stays package name plus ".provider". Registration becomes `registerForActivityResult(contract, callback)`, with the contract first.

Registering in the constructor is still fine, because the framework requires registration before the activity reaches STARTED. The returned launcher is discarded, just as before. Once the `g1_2` import is gone, I'll check whether the explicit `UCropActivity` import is still needed, since the builder sets the target class itself. I'll also confirm that the crop library's builder can be reached through the build's dependencies, and that `getUserAddress` exists on `FilterViewModel` with the same three parameters.

A test should confirm that the crop intent targets `UCropActivity`, carries the source and destination URIs and the max-size options, and starts with request code 69. It should also check that both file URIs use the package-plus-".provider" authority, that choosing `navigation_game` calls `redirectGame` with the game URL and the stored MSISDN and USER_ID, and that tag 150 is fed by the address request.